When the engine is set to silently accept undefined precodes without storing them, assigning a code that is not defined for a question still seems to end up stored. The value should not be kept, which is what the setting's name promises, while defined codes keep working as before.

In ExpressionObject, when the mapped member for a new value is a DefaultMemberInfo (an undefined precode), the code switches on engineSettings.handlingUndefinedPrecodes. SILENTLY_REJECT_WITHOUT_STORING gives ValidationOutcome(false, null), STOP throws an SdkException, and SILENTLY_ACCEPT_WITHOUT_STORING gives ValidationOutcome(true, null), the same outcome as a defined code. The first field most likely decides whether the assignment goes ahead, so the undefined code gets written. The smallest fix is to return false for the accept case too, so nothing is stored.

Both silent options then produce the same outcome at this point. If "accept" and "reject" must still differ, for example in whether an error is reported to the caller, that difference has to come from somewhere else. I still need to check how callers read ValidationOutcome, and whether a separate signal is needed rather than overloading this one. A test should cover three things. Under SILENTLY_ACCEPT_WITHOUT_STORING, an undefined precode must leave the stored value unchanged. Defined codes must still be stored. STOP must still throw.